Our Robolectric tests read a TextView's text by repeating a cast, a findViewById and a getText().toString() every time. The same boilerplate appears across many test classes, and some tests even import row and text helpers from ArticleInfoActivityTest. I want one shared way to read a view's text and fetch a list row, available to every test, so assertions stay short and readable.

In CollectActivityTest the collect-edit label is read twice, first expecting "取消" and later "编辑", and the first row's title is read once. Each read casts to TextView and then calls getText().toString(); the label reads get their view with findViewById, and the row read gets it from a three-argument row(...). FansActivityTest and AuthorActivityTest already lean on row and text helpers that live in ArticleInfoActivityTest, which ties unrelated tests to one test class. My plan is to put text(...) and row(...) overloads into the shared base that these tests extend, probably AppTestBase, since MineTestBase, PublishTestBase and the others seem to derive from it. I will need a look to confirm that. text has to accept an Activity, a plain View such as a row or a dialog's root, and row needs to take a RecyclerView and a position.

Once the base provides row, the private row in SearchResultActivityTest would clash with it. That helper may return null while pages are still arriving, so I am renaming it rowOrNull rather than giving it the strict behaviour. After that I will drop the cross-class static imports and any TextView imports nobody uses anymore. The assertions stay exactly as they are, and the tests passing unchanged is the check that nothing broke.